The layout code in the summary card and across the other screens refers to row alignment and layout-node setters through a holder with an unclear name, dl6. These fields appear as dl6.s, dl6.r, dl6.M, dl6.L, dl6.N, dl6.O and dl6.K. A reader cannot tell which one centres children vertically, which one sets the measure policy, and which one stores the modifier. We want these references to read by their meaning in every place that uses them, without any change to behaviour. The node setup sequence is easy to get wrong when someone edits it, and the code needs to be reviewable.

In SummaryCardLambda the card builds a flow row, and later a "since" row. Each one passes dl6.s as the vertical alignment, to ComposeUtils.flowRow and to RememberCache.rowPolicy. After the node is created or reused, the "since" row stores its measure policy, composition locals, composite key hash and modifier. It does this through Composables.update with dl6.M, dl6.L, dl6.N and dl6.K, and it runs Composables.init with dl6.O. The same sequence appears in JournalUi, EntryDetailScreen, SlotContent2 and CostPlusScreens. Only the local helper names differ (wm1.W/S, Composables.set). Nothing in any of them says what each dl6 field is. The comments around these calls try to make up for that, for example "Policy, locals, key hash and modifier are applied in this order".

The fix is to refer to the same objects under readable names. The vertical bias becomes Alignment.CENTER_VERTICALLY, and in the EntryDetailScreen footer dl6.r becomes Alignment.TOP. The node setters become LayoutNode.SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The block becomes LayoutNode.APPLY_ON_DEACTIVATED_NODE_ASSERTION. I map each field by its use at the call site, where the argument next to it shows its role. M goes with the policy, L with the locals map, N with the key hash and K with the materialized modifier. O is the one passed to init rather than update. I could add local aliases the way EntryDetailScreen already does with setModifier and its siblings. Doing that in every file would add noise and still leave the underlying reference unnamed. Using the named constants directly keeps each call self-explanatory.

Behaviour must not move at all. The order of the calls stays as it is: policy, locals, key hash, init, modifier. The $changed masks stay as they are too, such as 54, 48, 6, 1575984 and 53, along with the spacing values. One edge case needs care. The footer in EntryDetailScreen uses dl6.r, not dl6.s. Mapping it to CENTER_VERTICALLY by reflex would silently change its alignment, so it has to become TOP. I need to check every dl6.r and dl6.s in each file for this. In SummaryCardLambda both rows currently use s, and both become CENTER_VERTICALLY. The declared types should stay compatible: CostPlusScreens stores the alignment in a VerticalBias local. I still need to confirm that Alignment.CENTER_VERTICALLY has that type, or a type assignable to it.

Many other files use the same pattern, so the replacement has to be consistent everywhere. Any remaining dl6 reference to these fields keeps the confusion alive. I need to look at whether dl6 has other members that are still used. If it does, it stays in place. If not, it can go. Imports of Alignment and LayoutNode have to be added wherever they are now referenced.

A test should pin down the row composition. It should check that the "since" row and the summary flow row lay out with children centred vertically. It should also check that the EntryDetailScreen footer buttons stay top-aligned. A recomposition check should confirm that the modifier and measure policy still reach the node, so the row keeps its 4.0 spacing after a state change. Screenshot comparisons before and after would catch any alignment slip.